The member list on the location tracking screen does not build or work as intended. Its row binding type comes from the wrong package. The row's switch and click handlers cannot reach the adapter's callbacks. The screen also has no way to hand the adapter the caller's own trackers and the trackers shared with them.

I want the list to compile against the app's generated view binding and to accept both tracker lists from the screen. Toggling a row's switch and tapping an enabled row should reach the callbacks the screen passes in. Without this the members panel stays empty and inert.

Right now MemberAdapter imports ItemMemberBinding from a `proto` package. The binding should be the app's own `locate.finder.maps.databinding` class, whose fields such as itemMemberSwitchShow the holder already uses. The holder's bind step attaches `switchListener` and `rowClickListener`. Those names probably don't resolve, and the real handlers are the Java classes CheckedChangeListener and ClickListener (kind 0 for a row). Those classes read `onEnabledChanged` and `onTrackerClick` off the adapter as plain fields. As private constructor properties they can't do that, so I make them ordinary constructor parameters and republish them as @JvmField vals under the names the Java code uses.

I create a fresh listener per bind, passing the adapter and the holder. This keeps the position lookup at fire time, because the listeners call getBindingAdapterPosition, so recycled or moved rows still resolve correctly. The Java side now reaches the lists through getPrivateTrackers() and getPublicTrackers(). I need to confirm both properties are settable vars whose getters Java can see.

The screen needs two entry points. submitList sets the private trackers. Those only feed switch state and never change the row count, so a full notifyDataSetChanged is acceptable. updateData replaces the public trackers, which are the rows. It computes a DiffUtil result against the old list before assigning the new one, then dispatches it. Both treat null as empty. I still need to check that MemberDiffCallback exists with that two-list signature.

A test should pin down four things. A switch change with no matching private tracker makes no callback. A click on a disabled tracker is ignored. A click on an enabled tracker passes that tracker. updateData(null) clears the rows.